Player joins, quits, periodic player-count samples and shutdown can all reach the analytics data store at the same time from different threads. The in-memory records and the three JSON files can then end up inconsistent, or a save can fail part-way. Recorded logins, sessions and counts should never be lost or garbled, whatever threads they come from.

Right now `DataManager`'s record methods change shared state without any coordination. `recordPlayerLogin` reads with getOrDefault, puts the record and bumps loginCount. `recordPlayerSession` adds to the play times. `recordPlayerCount` appends to `playerCountHistory`. Each one then calls `saveData`, which rewrites all three files in full. These calls come from proxy event handlers and from the scheduled sampling task, so they can overlap. Two logins for the same player can lose an increment. A save can also serialize a map while another thread changes it, which may throw mid-write. Two saves can also write the same file at once.

I'll make `saveData` and the three record methods synchronized on the instance. Switching to concurrent collections would stop the iteration failures, but it would not make each read-modify-write a single step. It also would not keep a full save from interleaving with a mutation or another save. The record methods call `saveData` while holding the monitor, and that works because Java monitors are reentrant. If an IOException occurs, it is still swallowed and the lock is released on return. Holding the lock during file I/O serializes writers, which is fine for files this small. The read methods that `WebGenerator` relies on, such as `getTopPlaytimes` and `getPlayerCountHistory`, probably iterate the same collections, and they still need a look. A useful test would run many record calls from several threads. It should then check that the login counts and total playtime add up exactly and that every saved file parses.